The Robolectric tests do not start the app's shared test environment in a consistent way. Push helper tests, activity tests and player tests each set up their own state, and some start and stop their own API server. Every test class should begin from the same prepared environment, so that tests do not depend on the order they run in or on leftovers from earlier tests.

Right now PushHelperTest's @Before method only registers placeholder route groups with ARouter, so that "/app/main" and "/app/web" resolve to a plain Activity. Anything else those routes or the launched activities need depends on whatever an earlier test happened to leave behind. VideoPlayerTest is worse off: it starts its own ApiServer in setUp and stops it in tearDown. I want a single entry point, Starts.prepare(), that every test calls first. It should be idempotent, so repeated calls in one JVM are harmless, and it should expose the shared server as Starts.server.

In PushHelperTest the call belongs at the top of routes(), before the addRouteGroup call. That way, if prepare() initialises ARouter, the routes are added on top of it and not wiped out. The same one-line setUp goes into InputViewTest, SchemeActivityTest, BaseActivityTest, SSVideoServiceTest, SinaPushTest and WXEntryActivityTest. VideoPlayerTest stops stopping the server. The tests should still pin down that each route resolves to an intent no matter which test class runs first.